The snackbar message type is still referred to as Message2 across the app. Some files import it under that name, and others alias it on import as Message. The support logout flow uses the Message2 name directly. Everything should refer to the single message type as app.message.Message, so the naming is consistent and the temporary-looking suffix no longer spreads into new code.

The support logout function handles a failed logout by branching on RequestError. For RequestIpLockError, RequestParameterError and RequestNetworkError it emits a Japanese-text Message2 into viewModel.snackbarMessages. For RequestApiError it flips isMaintenance to true. Elsewhere in the app, several account UI files already import Message2 under the alias Message. That means the codebase reads as two names for one thing. The goal is to make the canonical name Message and drop both the suffix and the aliasing.

In this file, I only need to swap the import and the three constructor calls. The message strings and the control flow stay exactly as they are. The change has to land together with the SupportViewModel, whose snackbarMessages becomes MutableSharedFlow<Message>. Otherwise the emit calls won't type-check. The same applies to every FlowCollector, to the screen parameters typed SharedFlow<Message2>, and to the aliased imports, which become plain imports. The point SnackbarCollector casts its value, so its cast and comment must follow the rename too. The class in app.message itself presumably has to be renamed, and that still needs a look. A compile plus the existing snackbar tests should be enough to confirm that behavior is unchanged.